The image URL helper is referenced under different names and packages across the plugin. One adapter imports it from a utils package, and the others import it from an image package. The gallery model should use the consolidated helper class so that every caller resolves resolution-specific picture URLs through one place.

Right now TMGalleryModel imports ImageUrlUtil from com.tmall.wireless.plugin.core.image. When the picUrls array is non-null, the model rewrites each entry in place with getBasicResolutionUrl(12, url), so the gallery loads pictures at the resolution for that level. Other callers are moving to com.tmall.wireless.plugin.core.helper.ImageUrlUtils, including the weibo share model, the mother-baby adapters, the shop new-product adapter and the brand-new adapter. Once that happens, the old import here probably stops compiling, or at least leaves two helpers that can drift apart.

The fix is only the import and the class name at the call site. The level argument 12 and the null guard on picUrls stay as they are, so behaviour should not change provided the new helper keeps the same signature and mapping. That is worth checking. A simple test would feed a known URL through the gallery path and confirm the level-12 result matches what the old helper produced.